The series detail tabs (fixtures, points table, stats, stats details, squads) each reach their data in a different way. Some cast the holder to different service types and some build ad hoc adapters. The points table should load its data through the same series data source as the other tabs, so that all of them share one consistent path.

Right now PointTableViewModel calls repository.service.getPointTable(seriesName) inside apiCall. The fragment fills the holder with a ListenerAdapter wrapped directly in a ServiceHolder, so the view model depends on whatever that service object happens to expose. The other tabs are moving to a single SeriesRepository that takes a ListenerAdapter and forwards to the loadPointsTable/loadFixtures wrappers. The points table should follow them. StatsViewModel already casts serviceHolder.service to its repository type, so I'll do the same here: cast to SeriesRepository and call getPointTable. I'm not adding a typed holder, because that would mean touching every other tab as well.

The cast throws a ClassCastException if the holder is built with anything else. That makes PointTableFragment's factory part of this change: it has to wrap the ListenerAdapter in SeriesRepository and build the listener from SeriesApi.api. Any other place that constructs PointTableViewModel still needs checking. A test should build the view model with a SeriesRepository over a fake adapter. It should check that the loading state is followed by either the error state or the loaded state.